The camera command callbacks in DoorbellTalkFragment and the other player screens use bare parameter names like `i` and `s` in `onError` and `onResult`. That makes the reconnect and device-info handlers hard to read and debug. Give these parameters descriptive names across the affected classes, with no change in behaviour or log output.

In DoorbellTalkFragment, the anonymous `CameraCommandHelper.OnCommandResponse` implementations take `int i` in `onError` and `String s` in `onResult`. That covers the getDeviceInfo callback and the disconnect callback inside the reconnect path. The reconnect handlers pass those values into `AntsLog.d` messages. Reading `i` next to other code makes it unclear that it is an error code. SinglePlayerView, SinglePlayerFragment2 and CameraPlayerActivity have the same callbacks with the same single-letter names, so I rename them all together to keep things consistent.

This is a rename of parameters only. I use `errorCode` for the int and `result` for the String, and update each reference inside the method bodies. I considered also changing the log text, which still says "s =" and "i =". I leave it alone so existing log filters and grep patterns keep matching. Because parameter names are local, the interface contract and callers are unaffected. No test is needed beyond confirming the build compiles and the log lines print the same text as before.